The seat-query handler reads the server's reply for a chosen seat into a local map named `trans1`. That name says nothing about what the map holds. Every reader has to trace it back to `msg.obj` before they can see that it carries the seat's id, status, capacity, floor, name and price fields. The map should have a name that describes its contents, and the handler's behaviour must stay exactly the same. This is part of a wider cleanup of opaque names across the app.

In the case-3 branch, the handler casts `msg.obj` to a `Map<String, Object>` and stores it in `trans1`. It reads "e" as the status code and "id" into `activity.selectedSeatId`, and it reads "id" before "e" is checked. It reads "m" as the seat capacity, which it compares against `activity.personNum`. When e is 0, it reads "n" and "f" for the location text and "b" and "a" for the deposit and minimum spend. Nothing about `trans1` tells a reader that this is the seat record. I'll rename it to `seatInfo`.

The only real choice is between a rename and a small typed holder for these fields. A holder would change how the data travels from whoever builds `msg.obj`, and that means touching the sender too. A rename stays local to this method, matches the other renames happening alongside it in the adapters, DingActivity, PayActivity and PayIndentBillFragment, and cannot change behaviour. The variable is a local, so no other file refers to it.

I must keep every key lookup, the `+ ""` string conversions and the order of statements exactly as they are. That includes `selectedSeatId` being set before e is checked, the empty `personNum` counting as 0, and floor and name being joined with no separator. The existing comments describe those quirks and must stay accurate. No test should need changing. A regression check would still confirm that e of 0 fills the location, minimum-spend and deposit views, and that a nonzero e leaves them unset.